Several local names in the image export code describe the wrong thing. A file system path is held in a variable called `uri`. The bitmap that gets rotated to match the EXIF orientation is called `resizedBitmap`, even though nothing is resized. Readers are misled about what the values are and what the code does. The names should say what each value really is, and behaviour should stay exactly as it is.

In this method, `file.absolutePath` is stored in `uri`. That string is a plain file system path, not a content URI, and it goes straight into `ExifInterface` to read the orientation tag. Right above it, `context.contentResolver.delete(url, ...)` uses a real URL, so a value named `uri` next to `url` invites confusion about which one refers to the MediaStore entry. Further down, `Bitmap.createBitmap` with the rotation matrix produces the bitmap that gets compressed back into `file`. It keeps the same width and height, only swapped for 90 or 270 degrees, so calling it `resizedBitmap` implies a scaling step that never happens. I'll rename these to `path` and `rotatedBitmap`.

This is a pure rename, so the EXIF read, the rotation matrix and the JPEG write at quality 100 must stay identical. The same kind of cleanup fits the sibling services: `destinationUrl` to `destination`, the output stream named `reader` to `output`, `queuedItemExists` to `queuedItem`, `q` to `head`, and `result2` to `authResult`. In `findSuitableParent`, the null check inside the loop is redundant because `input` is already non-null there. No new test is needed. Existing tests for the rotation and save paths should pass unchanged.